Gyro offsets read from the controller come out wrong whenever the low byte of a 16-bit offset is 0x80 or higher. The high byte is effectively lost, so a raw offset like 0x0180, which should be about 23.4 degrees per second, arrives as a small negative number instead. This hits both offset sets in the boot packet and the offset values in the separate offset reports. The wrong numbers are then handed to the runtime's gyro offset setter and skew calibration. The offsets should decode as proper signed little-endian 16-bit values for every byte value.

In HummingBirdGattCallback, every gyro offset is built the same way: the high byte is shifted left by 8, ORed with the low byte, cast to short, and scaled by 0.061035156. The boot packet does this for bytes 40 to 45 and 54 to 59. The two report branches that pass data[3..4] and data[11..16] to SetGyroYoffSet, logged as "temperature1" and "temperature2", do it too. The temperature next to each set is read differently. Both of its bytes are masked with 0xFF, so temperatures are fine and only the offsets go wrong.

The cause is Java's byte promotion. A byte of 0x80 or above is negative, so in the OR it widens to 0xFFFFFF80 and so on. Those leading ones cover bits 8 to 15 and wipe out whatever the shifted high byte put there. For a raw 0x0180 the OR gives 0xFFFFFF80, and the short cast turns that into -128 instead of 384. When the low byte is below 0x80 the bug does not show, which is probably why it went unnoticed.

The fix is to mask the low byte with 0xFF in each of these expressions, the same way the temperature lines already do. I leave the high byte unmasked on purpose. Its sign extension only touches bits above 15, and the short cast throws those away and takes the sign from bit 15. So a negative offset such as 0xFF80 still comes out as -128. Masking both bytes would give the same result because of the cast, but it adds noise. I could pull the decoding into a small helper, since the pattern repeats twelve times. I am keeping it inline so it matches the neighbouring temperature decoding and keeps the change narrow.

Edge cases: low bytes of exactly 0x80 and of 0xFF must keep the high byte, and a high byte with bit 7 set must still give a negative result. All-zero bytes must still give 0. It is worth looking through the rest of the file, and probably its siblings, for other signed little-endian reads with the same unmasked low byte. I am not assuming there are none.

The behaviour a test should pin down is what reaches SetGyroYoffSet. With a shadow of HummingBirdControllerService that records the x offset, the test sets boot bytes 40 and 41 to 0x80 and 0x01 and leaves 54 and 55 at zero. It then sends a report through each of the two offset branches with data[11] and data[12] set the same way, probably with the report type byte at 0x15 and 0x16. The recorded sequence should be 23.4375, 0, 23.4375, 23.4375. That covers both boot sets and both report branches, and the zero in the second slot shows the untouched boot set still reads as zero.

The test needs Robolectric to instrument the service's package so the static native setter can be shadowed. It also needs a reset of the recorded list before sending, so earlier tests do not leak values into the assertion.